The ad event registry can crash with a concurrent-modification error, or read inconsistent state, when a listener is added or removed on another thread while an ad-loaded event is being dispatched. Dispatching the initial and all-ads-loaded events should be reliable no matter which thread changes the listener set.

Today, `onAdInitialEvent` and `onAllAdInitialEvent` copy `listeners` into a new `LinkedHashMap` and then iterate the copy. The comment explains that this protects against a listener changing entries during dispatch. That covers re-entrant changes on the same thread. It does not cover another thread changing the map while the copy constructor is walking it. Making that copy is itself an iteration, so it can throw or produce a torn snapshot. `onAllAdInitialEvent` is subscribed on `ThreadMode.MAIN`, but registration may happen off the main thread. I probably need to confirm where `listeners` is written.

My fix is to take the snapshot inside `synchronized(listeners)` and call the listeners outside the lock. Holding the lock only while copying avoids a possible deadlock when a listener callback re-enters the registry, and it keeps the existing copy-then-iterate behaviour. Switching to a concurrent map would also work, but it would change the map type and could change iteration order, which `LinkedHashMap` keeps. The lock only helps if every place that adds or removes entries also synchronizes on `listeners`, so I still need to check those writers. A test should register and unregister listeners from a background thread while events are dispatched, and confirm that no exception is thrown and listeners are called in insertion order.